In the fisherman's water-work tick, the cod catch is written with single-use locals for the inventory and the new item stack. I want the catch inlined into the add-and-check, to match a cleanup of needless locals in the AI behaviours and goals, while fishing behaves exactly as it does now.

Today, once fishTimer reaches FISH_INTERVAL it resets to zero. On a 50% roll it takes the villager's SimpleContainer into a local, builds a cod ItemStack in another local, and calls addItem. Only if the returned remainder is empty does it play the bobber-retrieve sound with a slightly randomised pitch. Neither local is read again, so they only add noise. The same pattern is being cleaned up elsewhere: a cooldown literal in the pillager retreat goal, an active-effects collection in the evoker goal, a bounding box in the raid captain goal, a danger flag in the cleric behaviour.

I'll call owner.getInventory().addItem(new ItemStack(Items.COD)).isEmpty() directly in the condition. Evaluation order and side effects stay identical: the random roll comes first, then one inventory lookup and one insert. If nothing else in the file uses SimpleContainer, its import probably becomes unused and should go, which still needs a look. A test should pin that a caught cod lands in inventory with the sound, and that a full inventory plays no sound.